In the answer-card dialog, the check that decides whether to show the correct/wrong legend and correctness colours compares the dialog's mode against a constant on TKQuestionActivity whose name, `mode`, says nothing about which mode it is. That makes the branching easy to misread. The constant's name should say it stands for the chapter-practice mode, with behaviour unchanged.

QuestionCardDialog compares its `mode` against `TKQuestionActivity.mode` in two places. One decides whether to hide `group_error` and restyle `iv_right_answer` in the bottom legend. The other decides whether an answered cell is painted a uniform orange while `showAnswer` is false. Because the constant and the dialog's own property are both called `mode`, a check like `mode != TKQuestionActivity.mode` reads almost like a tautology, and it does not say which mode keeps the legend. The constant is being renamed to `chapterMode` on TKQuestionActivity, so both comparisons here and the comments that mention the old name have to follow. Renaming the dialog's property instead would touch every caller for no gain.

The value stays the same, so both conditions should behave exactly as before. Other references to `TKQuestionActivity.mode` in the project probably need the same update and should be found with a search. A test, if any is added, should check that in chapter mode the error legend is visible and correctness colours appear. In any other mode the legend should be hidden and answered cells shown orange until answers are revealed.